The event detail screen's view fields carry names that do not match what they show. The one called a time view shows the join count. The price view shows the event address. The badge view shows the creator's avatar. Anyone reading or editing the screen or its message handler is misled about which widget holds which data. The names should match the content so future changes land on the right widget.

In EventDetailActivity, timeView is bound to R.id.info_text, priceView to R.id.vendor_text, and badgeView to R.id.online_status. The handler uses them differently. It writes "(" + getJoinCount() + ")" into timeView and getAddress() into priceView, and loads the creator's avatar URL into badgeView with R.drawable.man as the fallback. Meanwhile the real time range goes into timeRangeText, which is bound to R.id.address_text. The mismatch probably comes from reusing a layout made for another screen.

I will rename the Java fields to joinCountText, addressText and creatorAvatarView, and update every use in EventDetailHandler to match. I will leave the layout IDs alone. Renaming the IDs too would mean editing the XML and any other screens that might share it, which needs a separate check. Behaviour should not change. The same views get the same data, and only the Java names differ. Nothing needs a new test. The thing to confirm is that the project compiles and that no other class still refers to the old field names, since the fields are package-visible.